Every consult test sets itself up the same way. It logs in, taps the consult tab, settles, and scans the fragment manager for the ConsultFragment. That block is copied into ConsultantAndExplainTest and several sibling tests. When the fragment is missing, the tests fail later with a confusing null. Setup should live in one place and fail clearly when the consult tab never appears.

Today ConsultantAndExplainTest's setUp logs in as 13800000001, clicks rb_index_zjzx, and calls StandIn.settle. It then loops over getSupportFragmentManager().getFragments() and assigns tab from the ConsultFragment's view. If no such fragment exists, tab stays null, and the first test to touch it throws a NullPointerException far from the cause. AskQuestionTest, SearchQuestionTest, ConsultDetailTest and ConsultFragmentTest carry the same loop, and ConsultDetailTest uses different credentials. I plan a public static open(phone, password) on ConsultFragmentTest that returns the ConsultFragment itself, or throws an AssertionError saying "no consult tab". Returning the fragment rather than its view lets callers get both the view and getActivity() from it.

ConsultantAndExplainTest keeps index, so I'll assign it from consult.getActivity(). I'll check that index's declared type still accepts that value. The Fragment import goes away, while FragmentActivity stays in this file, probably still needed for index. The other three tests drop both imports and hand consult.getActivity() to StandIn.follow. What matters to pin down is that the existing assertions still pass against the fragment that open returns.